The achievement for unlocking all the others (the 26th, index 25) does not follow the other 25 as it should. When a player has every achievement but one and then earns the last, this one should unlock at once. It must stay locked while even one of the 25 is still missing. The progress test never covers it today, because it starts with no achievements saved at all. I want the save to hold a nearly full set and the test to check both sides: the one for all stays locked before the last unlock and turns on right after it.

The progress test saves only the missions store before going to the main menu, so the achievements start empty. A perfect launch unlocks achievement 0 there, and that is about all the test shows of achievements. Nothing checks the one for all, index 25, which should react to the state of the other 25. I still need to look at how `Achievements` decides to unlock 25. It probably counts the unlocked ones when progress is added, and that count has to cover exactly 0 to 24 and leave 25 itself out.

To reach that case without playing through 24 achievements, I save an "A-Achievements" store next to the missions one. It holds 26 records in the layout I expect the loader to read: a float target, a float progress, an unlocked flag and an int. I must check this layout against the real loader, or the store will be misread. Entries 1 to 23 are unlocked. Entry 0 stays locked so the perfect launch still unlocks it as before, and 24, the tenth rank, stays locked as the last missing one. The all-achievement itself goes in locked.

After the perfect launch, 24 of the 25 are unlocked. The test must pin down that 25 is still locked at that point, so the check does not fire when one short. Then `Achievements.addProgress(24, 1.0f)` completes the tenth rank, and 25 must be unlocked right away. I put the extra unlock after the popup assertions, so it cannot change the popup text the test already expects. I also keep `CareerData.playCount` at 1 and `isUnlocked(0)` false at the start, so the earlier assertions still hold with the new store.